On the group draw screen for a match event, nothing checks that seeded players stand out from the rest. A seeded player's name should appear in the seed highlight colour, so organisers can spot seeds at a glance when reviewing the draw. We need coverage that opens the draw for a singles event with seeds-first drawing and confirms that exactly one seed is shown and highlighted.

The only test of this draw screen so far is the previous one, which checks that the seeds flow navigates to `MeMatchGroupDrawAct`. Nothing looks at what the draw renders. Each group row in the `pull_list` ListView holds a `grid_view` GridView. Its items are probably `MeGroupCombineDto` objects, and `getIsSeed()` marks a seed. The colour is set on `tv_player_name` in the grid adapter's view. A regression there, such as a wrong colour resource or a reversed seed check, would go unnoticed.

I'll start the activity directly with the same extras the flow would pass: `event_item_id` set to `Me1.singles`, `if_is_seeds_first` set to 17, and `game_evt_item_id` set to 1. Then I'll wait until the list has two groups. For every grid item where `getIsSeed()` equals 1, I'll inflate its view through the adapter and compare the name's current text colour with `R.color.bt_alert_text`. Building views through `getView` avoids depending on GridView layout and scrolling. I'll also count the seeds and require exactly one. Otherwise the test would pass vacuously if the fixture data had no seeds or the DTOs came back with the flag unset. The only other change is importing `MeGroupCombineDto`. The fixture probably needs to supply one seeded player across the two groups, and that still needs checking.